The compass interference warning is unreliable. It should appear when the magnetometer measures a field noticeably stronger than the Earth's field is expected to be at the user's location, and not otherwise. Today the check multiplies the components together and compares against a value in the wrong units, so a strong field with a negative component goes unflagged. That makes the warning useless for telling users when their heading can't be trusted.

Right now updateAccuracy starts actualLength at 1 and multiplies the three axis readings together, then compares that product with getReferenceFieldStrength() × 1.05. The reference is either a hardcoded 216000 or GeomagneticField.getFieldStrength(), which the model gives in nT. The sensor reports µT, so the two sides are in different units. A product of components is also not a magnitude. Any single negative axis, like the downward component the Earth's field has in the northern hemisphere, makes the product negative and never trips the check. A reading with a zero axis gives zero, however strong the field is.

I'll compute the real vector length instead: square each component, sum them, take the square root. I'll compare that against a reference converted to µT by dividing the model's value by 1000. The no-location fallback becomes 60 µT, so the threshold is 63 µT. Accuracy stays 0 or 1 here. Tests should show the warning for readings of 300, 300, −300 before any location arrives, and for 0, 0, −59 in Seattle, where the expected field is about 53 µT.